The animation end listener is still typed against and dispatches through the generic FlowOwner, even though it belongs to the face overlay view. Its host should be FaceOverlayView. Every end event, including one after a cancel, should keep passing false to that view.

HostAnimationEndListener currently holds a FlowOwner as its host. On each end event, its companion dispatch casts the first argument to the listener and calls FlowOwner.dispatch with the host and false, using the same key pair. The sibling listeners and lambdas are being retargeted the same way, so this file has to follow: ToggleEndListener, PathInvalidateAction and PointPathDrawer move to FaceOverlayView, and the animator listeners move to FaceOverlayView.OverlayState. If this file still referenced FlowOwner, it would probably stop compiling or call into the wrong owner.

The change itself is narrow. Only the constructor parameter type and the static dispatch target change. The key constants and the false argument stay exactly as they are, and the end-after-cancel behaviour also stays. I still need to check that FaceOverlayView's dispatch handles that key pair the same way FlowOwner's did. A test should end the animation, both normally and after a cancel, and assert that the view receives false each time.